Tapping an available bank in the bank list that is not the one already linked should select it and start linking it, the same way choosing a bank works elsewhere. Today no action fits what the tap handler expects. The bank-selection action is also typed against an unclear scope type rather than a plain coroutine scope. Without this, users cannot connect a new bank from the list.

Today BankSelectAction implements suspend (xy.g0_2) -> Unit. The name of that type is unclear, so the action cannot be handed cleanly to anything that expects an ordinary coroutine scope. Its body reads viewModel2 from the fragment, stores the institution's shortName as the selected institution, and then picks a navigation step, such as the CDR disclaimer. I am retyping it to suspend (CoroutineScope) -> Unit. The body stays as it is.

The new list fragment sends row taps through a dispatcher, probably BankClickDispatcher. A tap on a bank that is not linked should go to a connect action. A tap on the linked bank goes to ReconnectBankAction after the same-bank dialog. The tap handler builds the action with the fragment, the institution and a continuation, and it passes null for the continuation. I am adding a small class with that three-argument shape that ignores the continuation and delegates to BankSelectAction. I prefer this to giving BankSelectAction an extra parameter, because ReconnectBankAction already builds BankSelectAction from just the fragment and the detail. The consent-revoked screen used the ConnectBankAction name until now, so that call moves to its own reconnect type. A test should check that invoking the connect action with a null continuation stores the institution's shortName and reaches the same navigation as BankSelectAction.